Uploading a video from the upload screen is unreliable. The upload lives inside the activity itself, and its progress listener is hooked up only after publishing has already started, so early progress or even the completion callback can be lost. When that happens the progress dialog, which the user cannot dismiss, never closes, and the video is never registered with our backend. The upload should run outside the screen's own lifetime. The dialog should still show progress and close when the upload finishes, and a finished upload should still be reported to the backend and refresh the home video list as it does now.

Today the upload method builds a `TXUGCPublish` and fills in a `TXPublishParam` with the signature, video path and cover path. It calls `publishVideo()` and only then calls `setListener`. Both `onPublishProgress` and `onPublishComplete` hop onto the UI thread. The first updates `tvUploadDesc` and the progress bar. The second writes `videoId`, `coverURL` and `videoURL` and then dismisses the non-cancelable dialog. The dialog's dismiss listener uses those captured values to call `uploadVideoSuccessAsync`, shows a toast, posts `upload_video` on `LiveEventBus` and finishes the activity.

The ordering is the real defect. Because the listener is attached after publishing begins, any callback that fires in that gap is lost. If the lost callback is the completion, the dialog is stuck on screen, since the user cannot cancel it. The work is also owned by the activity object, so it is tied to that screen's lifetime and not to the upload's.

I am moving the upload into `UploadVideoService`. It reports through `UploadVideoHelper.uploadLiveData` as `UploadVideoStatus` values: `Update` carries `progress.uploadBytes` and `progress.totalBytes`, and `Complete` carries `success.storeId`, `imgUrl` and `url`. I considered keeping `TXUGCPublish` in the activity and just calling `setListener` before `publishVideo()`. That fixes the ordering but still leaves the upload bound to the activity. Observing LiveData with the activity as lifecycle owner also means updates arrive on the main thread, so the `runOnUiThread` wrappers go away. The activity starts the service with the signature, video, cover and `descInfo` as extras. What the service does with `descInfo` still needs a look on its side.

LiveData keeps its last value, and that brings two edge cases. First, a `Complete` left over from an earlier upload would be delivered as soon as I observe, which would dismiss the new dialog with stale ids. So I set the value to `UploadVideoStatus.init(coverPath)` before observing, and the `when` ignores anything that is not `Update` or `Complete`. Second, if the method runs again for a retry, a second observer would stack on the same owner, so I call `removeObservers(this)` first. I also keep the existing order inside the completion branch: the three captured vars are written before `dialog.dismiss()`. If that were reversed, the dismiss listener would read nulls and skip the success call. The existing try/catch around the progress math stays as it is.

Other things have to change too. The `launchWithNonResult1` calls now take the error lambda as `onError` instead of `block`, to follow the renamed helper parameters; another fragment renames its arguments to `onSuccess` as well. `LiveEventBus.get("upload_video")` becomes `get<Boolean>`, to match the typed subscribers such as the home video list. The Tencent publish imports go away.

A test should cover four things. A stale `Complete` already sitting in `uploadLiveData` must not dismiss the dialog once the status has been reset. `Update` values must drive the progress text and bar. A `Complete` must fill `videoId`, `coverURL` and `videoURL` from `storeId`, `imgUrl` and `url` before the dismiss, so that `uploadVideoSuccessAsync` gets exactly those values. Finally, calling the upload twice must leave only one observer reacting.